The topic page's bottom bar sends collect and uncollect requests directly to the low-level collect API. Other screens in the app probably go through a shared favorites layer instead. Because of that, favorites made or removed from a topic may not stay consistent with the rest of the app. The topic bar should use the same favorites path as everywhere else, with its visible behavior unchanged.

In TopicBottomBarView, collect(oid) calls CollectApi.collect(oid, false, listener) and cancelCollect(oid) calls CollectApi.cancelCollect(oid, listener). Each passes an HttpSuccessListener<Result>, and the comments in those listeners spell out the rule that matters. Only a successful result sets or clears the collected state. A null or failed result is handled like a network error. This raw call probably skips whatever bookkeeping the app's CollectManager in the video.live.manager package does. It is the wrong seam for a view to call. The fix is to route through CollectManager.addFavorite and CollectManager.deleteFavorite. They take the same arguments and listener shapes, so the callback bodies and the icon and animation handling can stay as they are. The CollectApi import goes away, and the CollectManager import comes in.

I still need to check that CollectManager's methods pass through the error listener the same way CollectApi's did, and that they don't invoke the success callback with a different Result meaning. Otherwise the existing null and unsuccessful-result branches would misfire. A test should confirm that a successful add marks the item collected and a null result leaves it unchanged. It should also confirm that a successful delete clears it, and that each request goes through CollectManager rather than CollectApi.